Many screen tests repeat the same steps when a saved login has expired. Each one takes the next activity started for a result, checks that it is LoginActivity, and then feeds its intent back. This copy-paste clutters every test and ties each of them to Robolectric's IntentForResult type and to LoginActivity. I want one shared way to get the login intent a screen asked for, so the tests read plainly and stay consistent.

Today each expired-login test does the same thing. It calls shadowOf(activity).getNextStartedActivityForResult(), asserts that the component class name equals LoginActivity, and then passes login.intent to receiveResult. HomeLoginTest already has its own private helper, loginAsked, for this. The shared base classes (AppHarness and, through it, MessageHarness and HomeHarness) are the natural place to put one helper, loginAskedBy(Activity). It would take the started-for-result request, assert that it targets LoginActivity, and return the plain Intent. Callers then keep only what differs. In this file that is the check that the login view type extra is 10001.

I return the Intent rather than the IntentForResult, because every caller only ever uses .intent. This drops the ShadowActivity and LoginActivity imports and adds android.content.Intent in the tests. It also has to work twice in a row on the same activity, as NewFriendsActivityTest does. Since each call consumes the next started request, that works. HomeLoginTest's private copy should probably be replaced by the shared helper, though its toast check still needs a look. The tests themselves pin the behaviour: after the helper is applied, each still waits for its screen to reach the post-login state.